Code that checks the account type from UserManager.baseCheckOnUst() compares the result against bare integers 0 through 7. Readers cannot tell which number means guest, normal, WeChat, QQ, Weibo, Facebook, ForClass or 乐教乐学. We want these checks to read by account type, with no change in behaviour, so they are easier to maintain and harder to get wrong.

In LoginHelper.getAccountName() the switch on baseCheckOnUst() uses case 0 through 7 to choose a display name. Cases 0 and 1 and the default all give "一账通". The other cases give 微信, QQ, 微博, Facebook, " ForClass" (with its leading space) and 乐教乐学. BindPhoneHolder hides the password row when the type is 1, and its comment has to explain what 1 means. The cause is the same in both places: the meaning of each number lives only in readers' heads.

I'll use named account-type constants on UserManager, since it owns baseCheckOnUst(), so every caller shares one definition instead of each file keeping its own. The constant values must match the old literals exactly: guest 0, normal 1, then WeChat through LeJiaoLeXue as 2–7. Every string, including " ForClass", stays as it is. Both comments need rewording to name the types. Other callers that compare baseCheckOnUst() against raw numbers probably still need a look. A test should check that each constant gives the same account name as before, and that the password row is hidden only for a normal account.